The Drive backup service builds, connects and tears down its Google API client through calls with unclear one-letter names (a, b, c on the builder and client, Drive.f and Drive.b). Nobody can tell which API, scope or listener each call touches. It should use the readable, documented Play services calls, matching the rest of the app, with unchanged behaviour.

Right now connect() chains a(Drive.f).a(Drive.b) on GoogleApiClient.Builder, finishes with b(), and then calls b() on the client. disconnect() checks with a(...) and b(...), then unregisters with b(...) and c(this). From the call shapes, these are probably addApi with the Drive API, addScope with the file scope, build, connect, and the registration checks and unregister calls for the connection callbacks and the failure listener. The same naming problem is being fixed in the geofence activity, the fused location checker and DriveHelper, so this service should move to the same named API. I am renaming calls only, not changing the flow: the null guard in disconnect() stays because it can run before connect(), stopSelf(startId) stays, and so do the casts that pick the ConnectionCallbacks or OnConnectionFailedListener view of the service.

Before relying on the mapping, I still need to confirm that Drive.f is Drive.API and Drive.b is SCOPE_FILE. A test should check three things. connect() requests the Drive API with the file scope and starts connecting. disconnect() before connect() only stops the service. disconnect() after connect() unregisters both listeners when they are registered.